The invite-colleagues contact list misbehaves. Reloading the contacts piles duplicate entries and section headers onto the list. A contact whose name gives no pinyin initial can crash the screen while the sections are built. Leaving the screen also leaves its floating letter overlay and pending overlay callback behind. The list should rebuild cleanly on each load, handle every name, and clean up when the screen is destroyed.

Right now getPhoneContacts appends to mContacts1 and strings without clearing them, and setlist appends to TitleStr and mContacts2 the same way. Any second call, such as a refresh, doubles the contacts and the section letters. I'll clear mContacts1 and strings at the start of loadContactsData, and TitleStr and mContacts2 at the start of setlist, so each pass rebuilds from nothing. That is simpler than trying to guard against reloading. setlist's own comment says every entry must be non-empty or substring(0, 1) throws. getFirstPinYin1 can probably return an empty string for names with no usable first character, for example names that are all symbols or blank. So when the initials come back empty, I'll store "#", which setlist already treats as a section.

In onDestroy I'll remove pending overlayThread callbacks from handler and remove overlay from the WindowManager, so nothing leaks or fires after the activity is gone. I still need to check that overlay is always attached before onDestroy runs, or removeView will throw.

Tests should cover three things. Loading twice gives the same counts as loading once. A contact with an empty-initial name lands under "#". Destroying the activity drops the overlay.